SwitchWithInfoContent is documented as replaying SwitchWithInfo with its stored arguments, but today it is only a composable function that draws at once and keeps nothing. The call's arguments should be held so the call can be drawn again later, as the sibling helpers in this package are meant to do.

Right now SwitchWithInfoContent is an internal @Composable function. It takes durationOptions, selectedId, titleId, testTag and onEvent and forwards them straight to SwitchWithInfo. Nothing outlives the call, so the "stored arguments" the doc comment promises do not exist. I am turning it into a private class that keeps each argument as a private val, plus an integer changed value. A single composable member then makes the same SwitchWithInfo call. I am reshaping OptionsWithInfoContent, PibContentComposable and the configurator body and content helpers the same way, so this one should match them. I considered keeping the function and capturing a lambda at the call site, but that would leave this helper unlike its siblings.

The stored changed value is unused inside the drawing member, and its exact purpose is unclear. I keep it only to match the options, PIB and content holders, which store it too. The arguments must still reach SwitchWithInfo in the same order. Note that onEvent here receives a PriceRow, not a ConfiguratorEvent. Narrowing the visibility from internal to private, and moving from a call to an object, will break any existing caller. Those callers probably need to construct the holder and then draw it, and that still needs a look. A test should build the holder with known options and selectedId, draw it, and check two things: that SwitchWithInfo shows the given testTag and selection, and that choosing an option delivers that PriceRow to onEvent.